The Play tests still start MainActivity through Robolectric's older one-call setup helper, which newer Robolectric releases deprecate. The tests should launch it through the supported activity-controller route instead. The cell background color is also cast and read in several places, which is noisy and easy to get wrong. The tests should read that color one consistent way, with no change in what they check.

In the launch helper, the test creates MainActivity with Robolectric.setupActivity, then checks that the next started activity is Play and that main is finishing. That helper is deprecated in favour of building a controller with Robolectric.buildActivity(MainActivity.class), running setup(), and taking the instance with get(). As far as I know, setup() drives the same lifecycle the old helper did (create, start, post-create, resume, visible), so the checks on the started intent and isFinishing should behave the same. I'm keeping get() on the controller rather than holding the controller itself, since nothing later in the helper needs to drive the lifecycle further.

While I'm in this file, the cast of a cell's background to ColorDrawable followed by getColor() appears in isWrong and twice in the diagonal-color loop. I'll move it into one small private helper that takes play, row and column, and have isWrong and the diagonal assertions use it. isWrong keeps its comparison against R.color.wrong. The diagonal test keeps checking both cell (i, i) and cell (i, 8 - i) for i from 0 to 8 against R.color.diagonalColor. No assertions are added or dropped, so the existing tests passing unchanged is the check that this is behaviour-neutral.